The country selection screen should match the mission menu. Its back command should sit on the same soft key the mission menu uses, and the loading bar shown after picking a country should be captioned with the mission the player chose, not the menu's general title.

Right now the screen registers CommandSet.back through setExtraCommand and checks for that same object in onCommand. When a country is selected, onSelect passes MissionMenu's getTitle() as the loading bar caption. So the bar shows the menu heading instead of the chosen mission. The back command also lands in a different slot from MissionMenu, which is moving its back to setRightCommand. The shared command set is being unified on the names backCommand and okCommand, so both the registration here and the identity comparison in onCommand need to point at CommandSet.backCommand. Otherwise back would stop being recognised and fall through to super.onCommand.

For the caption, I read MissionMenu's getSelectedLabel(). The list there can hold a saved row at index 0, so the label has to reflect whichever row was actually picked. A test should check two things. Selecting a country shows a loading bar captioned with that selected mission label. The right soft key on this screen returns to MissionMenu.